Every screen that reaches its navigation group through DataPool's goGetMainGroups() has to cast the result to NavigationGroup before calling it. The lookup should hand back a NavigationGroup directly, so callers need no casts and a wrong type in the map is caught at compile time.

Right now goGetMainGroups().get(...) hands back something callers cannot use as a NavigationGroup without a cast. So DFBDetailActivity wraps the lookup in ((NavigationGroup) ...) both when it registers its header item in onCreate and when Back calls back(). The same pattern repeats in TableActivity, ProfiLeagueActivity, TurnierActivity, ResultActivity, DFBListActivity, ResultSubgroupsActivity, ResultLivetickerDetailActivity and the adapters. The cause is probably an untyped or loosely typed map in DataPool. The fix I want is to declare it with NavigationGroup as its value type, then drop every cast. I don't want to add a typed wrapper method, because each call site would still need touching and the raw map would stay.

This has to change in DataPool and at every caller at once, or something stays uncompiled. Once the casts are gone, the NavigationGroup import may go unused in some files, as it does in DFBListAdapter, so those need a look. Behaviour stays the same, including the null result for an unknown group key. A useful test is a build, plus a check that the Back key and header registration still reach the right group.